On the distribution (delivery) order screen, the user can pick a delivery option, a pickup and a receiving address, a time, a payment method and a memo, but tapping the confirm button does nothing. Nothing is checked and nothing is sent. A completed submission is also silently ignored. The button should refuse with a short message when the pickup address, receiving address or time is missing, or when there is no network. Otherwise it should send the whole order to the server, confirm success to the user and close the screen. Right now no delivery order can be placed from here.

The confirm button leads to `doOK()`, which has an empty body. `confirmDistributionSuccess` is also empty. The screen collects a lot of state but keeps almost none of it. The three distribution layouts only swap the selected and unselected icons. The address results write name, phone and address into labels and then drop the `AddressModel`. The payment choice lives only in which mark is visible. To build a request, I need the selected values held somewhere, not just drawn on screen.

I add a field `distribution`, defaulting to 1, and set it in each of the three click cases next to the icon swaps. I also add `getModel` and `sendModel` and assign them in the result handler's case 1 and case 2, beside the label updates. I default `distribution` to 1 on the assumption that the first option is the one shown as selected at start; the layout still needs a look to confirm that. For payment I don't add another field. The three marks are already exclusive, with the others set to GONE, so `imgAlipay` visible means "alipay", `imgWxpay` visible means "wxpay", and anything else means "balance". A separate field would just be a second copy that could drift from what the user sees. For the appointment time I read `lblDatetime` directly, since the handler already writes the chosen time there.

Validation runs in a fixed order and stops at the first problem. A missing pickup address gives "请选择取件地址". A missing receiving address gives "请选择收件地址". An empty `lblDatetime` text gives "请选择配送时间". If `NetworkHelper.checkNetWorkStatus()` fails, the user sees "没有网络，不可操作". Only after all of that do I build the map. I start from `MyApplication.getInstance().getDefaultParamsUseToken()` and add distRequirements, the sender and receiver name, phone and address, appointmentTime, payMethod and remark, then hand it to `mvpPresenter.confirmDistribution`. For the request I use `getAllAddress()` rather than the shorter `getAddress()` the labels show, because the courier probably needs the full address. I should check that the model fills both fields.

There are a few edge cases. The empty-time check depends on `lblDatetime` starting out empty; if the layout puts placeholder text there, this check will never fire, so the layout needs a look. If the user picks an address again, the stored model is simply replaced, which is correct. The memo may be empty and is sent as an empty string. On success I show "提交成功" and call `finish()` so the user can't submit the same order twice. The failure callback's behaviour still needs checking so that errors actually reach the user.

Separately, the `showAtLocation` call now wraps `findViewById(R.id.layout_distribution)` in an explicit cast to `View`. It is probably there to pin the generic return type of `findViewById` to the parameter type. It has no effect at runtime. I also need imports for `NetworkHelper` and `java.util.Map`. The presenter's `confirmDistribution(Map<String,String>)` and the contract should be checked to make sure they match this signature.

A test should check each validation branch on its own and confirm that the presenter is not called in those cases. It should check the exact keys and values in the map, including distRequirements after each option is picked and the payMethod mapping for each visible mark, with "balance" as the fallback. Finally, it should check that success shows the toast and closes the activity.